The real-name verification page has fallen out of step with the rest of the account code. The other verification screens are moving to one verification-type setting in AccountConfig, one account identifier, and the common presenter lifecycle, but this page still uses its own names. It also reads fields that the verification record does not fill under those names, so it can miss that a user is already verified and send a different identifier than the dialog does. The page should behave like the other verification screens: the same mode switch, the same identifier, the same record fields and presenter calls.

Right now the page reads AccountConfig.verifyMode to decide whether to show the phone and code rows. It submits with AccountConfig.userId as the account argument. It judges the returned Item by item.status, item.realName and item.idCard. It drives its presenter through attach, loadVerifyInfo and detach. The sibling screens change alongside this page. IdVerifyView drops authMode and start/loadData/stop. IdVerifyDialog drops verifyMode and appId. Both move to AccountConfig.verifyType; IdVerifyDialog also moves to AccountConfig.uname, and IdVerifyView to onStart/showSyncStart/onEnd. If this page keeps the old names, it reads settings and fields nobody updates. It also sends a different account value than the dialog does for the same submitUserInfo call.

The root cause is naming drift. The same concept has two names across three screens, and the verification record is carried in a general Item whose real slots are name, code and icon. The icon slot holds the id_confirm state. So the fix is to point this page at those shared names, not to add new fields to Item or new aliases in AccountConfig. Aliases would just preserve the drift that caused the bug. The IdVerifyView presenter is declared as a SyncView, and its lifecycle is onStart, showSyncStart and onEnd. I expect this page's presenter to be the same kind of object, so I'll call those methods directly rather than keep page-specific wrappers. I still need to confirm the declared type of presenter here so the new calls compile.

The decision logic in showDetailItem stays as it is; only its inputs move. An item counts as verified when it is non-null, has non-empty name and code, and its icon is either null or "1". Both branches set AccountConfig.realNameVerified, hide idVerifyLayout, show successLayout, and put the name and ID after their label strings. Any other icon value, an empty name or code, or a null item falls through to the form. I'll rewrite the comment above that block so it describes icon, name and code and says icon stands for the id_confirm state. Otherwise a reader will look for a status field that no longer carries anything.

The header comment says the phone and code path applies when verifyMode is "2", and the comment in setupViews mentions loadVerifyInfo. Both need the new names so the page's documentation matches the other screens. The ordering in setupViews does not change. onStart comes first, the initial form state and listeners follow, and then showSyncStart runs before showLoadingView. onDestroy still pairs onEnd with cancelling the countdown timer.

On the submission side, submitVerify passes AccountConfig.uname where it passed userId, matching the dialog's submitUserInfo. I'm inferring that uname is what the real-name endpoint wants as the account key, because the dialog switches to it too. It is worth checking that uname is populated by the time this page opens. The page's other submission path, checkIdentity, also needs a look to see whether it sends an account value the same way.

A test should cover the showDetailItem branches. An item with a null icon and non-empty name and code shows the success panel with both values after their labels, and so does icon "1". Icon "0", an empty code, an empty name, or a null item shows the form. Another case sets verifyType to "2" and checks that the phone and code rows become visible, with another value keeping them GONE. The test should also confirm that submitVerify hands AccountConfig.uname to RealNameApi.submitUserInfo.